In the invoice issue screen, the header radio group's change handling goes through a public static helper that takes the activity as an argument and only calls back into it. This is needless indirection on the public surface. The radio handling should live directly in the listener, with the same behaviour and the caveat about discarded typed text kept next to it.

Today `rgHeader`'s `OnCheckedChangeListener` calls the static `onTypeChanged(InvoiceIssueActivity.this)`. That method does nothing but call `activity.refreshForms()`. The only useful thing about it is its doc comment, which warns that switching the header rebuilds both forms and replaces unsubmitted typed text with the stored header values. I'll have the listener call `refreshForms()` directly and move that warning into an inline comment there. The caveat stays where the behaviour is triggered, and the public static entry point goes away. The behaviour does not change: every radio change still refreshes both forms.

Because `onTypeChanged` is public, other code may call it, probably tests or another screen. I need to search for callers and switch them to a radio check or to `refreshForms()`. A test should check that toggling the radio group rebuilds the forms from the stored headers. It should also check what happens when a toggle comes before `onHeadersLoaded`, since the comment there says the item lists are still null until then.